The segmented radio control on the order detail and order submit screens uses a widget class with the unclear name SegmentedGroup1. The screens should use the widget under the plain name SegmentedGroup. The app should build and behave exactly as before. That matters so the widget has one clear name across the codebase.

Right now YwOrderDetailActivity and OrderSubmitActivity both import com.zallalor.android.jieke.widget.SegmentedGroup1 and declare their radioGroup1 fields with that type. The generated Butter Knife injector for the detail screen casts the view found at R.id.radio­Group1 to SegmentedGroup1 as well. The injector is generated code, but it is kept in source here, so it must agree with the field type. Otherwise the cast in the injector and the field declaration disagree and the build fails.

I am referring to SegmentedGroup everywhere the old name appears: the imports, the field types, and the injector's import and castView line. The other bindings stay as they are, including the mButton/submit debouncing listener. The widget class itself, and any layout XML naming the custom view by its fully qualified class, probably need the same rename. I still need to check those, plus any styles or attributes tied to the old name. A test should confirm that both screens inflate and that the injected field is a non-null SegmentedGroup, with radio selection still working.